The status screen no longer lines up with the shared pieces it depends on: the error-manager contract for activities, the header view model and header view, the digital card colour helper, the URI opener and the layout's button id. Its sibling bonus screens are being aligned with the same names. The status screen needs to build and behave as before against them: the header still updates, the card button is tinted by card level and opens the digital card, menu links still open, and errors still show as a snackbar.

Today StatusActivity overrides an `errorManager` property, reads `headerViewModel.headerConfig`, calls `setHeaderConfiguration` on the header view, tints and wires `viewBinding.cardOpenButton` through `DigitalCardFragment.applyColorFilter`, and opens selected links with `UriOpener.open`. The shared code it depends on is probably now using other names: the bonus activity and the transaction fragments are moving to `getErrorManager()`, `getHeaderConfig()`, the `headerConfiguration` property, `setColorFilterDependentOnLevel` and a `closeButton` binding. StatusActivity needs the same treatment, or it falls out of step with them.

For the error manager I keep the `by lazy` construction, because viewBinding is only assigned in onCreate and the manager must not be built earlier. The lazy value moves into a private `statefulErrorManager`, and an overriding `getErrorManager()` returns it. That matches what BonusActivity does, and reading it still creates the manager on first use only. The remaining edits are one-for-one swaps: the header observer assigns `headerConfiguration`, and the card-data collector passes `viewBinding.closeButton` to `setColorFilterDependentOnLevel` with the same context and card data. The menu selection calls `UriOpener.openUri` and still calls `finishAfterTransition()` for every id. The click listener in `setupCardOpenButton` moves to `closeButton`. The name `closeButton` reads oddly for a button that opens DigitalCardActivity, but it is the id the layout provides, and BonusActivity uses the same one. I leave the method name and the shared-element transition logic alone.

Checks to run: the activity compiles; the header reflects config updates; the button is tinted once card data arrives, and gets no level-specific tint when the resource is not Success; tapping it still launches DigitalCardActivity with the shared elements. A test should also show that an error reported through `getErrorManager()` surfaces as a snackbar, and that selecting a menu entry closes the screen even when no URI opens.